In AddLiveActivity, the handler that opens the time picker for the live end time reads tv_live_end into variables named startTimeStr and start. Readers of the form logic can mistake it for the start-time handler. The names should say what the value is, with no change in behaviour.

The end-time click handler takes the text of tv_live_end. If it is non-empty, it parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a Date. When that Date is non-null, it is set on a Calendar and passed to pvTime.setDate so the picker opens on the current end time. The logic is right, but the locals are named startTimeStr and start. That probably comes from copying the start-time handler. Anyone comparing the two pickers, or checking the range and past-time rules that the comment says apply only to the start time, has to stop and work out which field is meant.

I only rename the two locals to endTimeStr and end and update every use: the isEmpty check, the parse, the null check and calendar.setTime. I leave the format string, the picker builder and the empty-field path alone, so behaviour does not change. The same kind of misleading-name cleanup is happening in other activities. A test, if any, should pin that the picker still opens on the parsed end time when tv_live_end has text, and opens on the current time when the field is empty.